The address screens break when the server refuses the access code or gives no answer. The book, the picker, edit and delete either crash on an empty reply or retry a refused request without end. We want one renewal and one resend, then an error toast; no answer at all should also end in the error toast. A few display bugs need fixing too. The picker loses the "常用" tag on recycled rows. The address tab shows nothing with "showall" set and adds a second copy of itself after recreation. Returning to it grows the list. Tapping a row after search must open the row shown.

Today every address screen handles a -1 reply the same way: it calls new LoginActivity().creatActc() and sends the request again at once. Nothing waits for the new code to be stored. Nothing limits how often this happens, so a server that keeps refusing gets the request again and again. The book and the picker also check response.getCode() after testing only for the success case, so an empty reply crashes them. Edit in DIZhiBo_xiugai shows response.getMessage() without a null check. Delete calls response.getCode() in its else branch without one either.

My plan is to route every -1 through LoginActivity.renewActc. It takes the retry as a Runnable and a failure message for the screen's handler: HANDLER_LISTFAILS, HANDLER_LISTFAIL or HANDLER_GETLISTFAIL. The retry then runs only after the code is stored, and a failed renewal ends in the screen's normal error path instead of another loop. In the book and the picker, a null reply gets its own branch that sends the failure message; in edit and delete it falls to the existing else branch. Edit shows the generic R.string.error text when there is no answer at all. I prefer this to a retry counter on each screen, because renewal and its limit then live in one place.

The display bugs are separate. In the DiZhiBo_Xuanze adapter, status 2 hides the tag, but status 1 never makes it visible again, so a recycled row stays GONE. MeMyAddressActivity adds its fragment in onCreate. After recreation the restored fragment is still in daishou_fragment, and the container holds two books; replace fixes that. In DiZhiBo_, rows are kept only when isShowAll is false, so "showall" shows an empty list. The rows carry no status to filter on, so both branches should keep every row. onResume also refetches with whatever page and load-more flag it had last. After a pull up it fetches page two again; it should reset mCurrentPage to 1 and isLoadMore to false.

For the tests, a helper failsOnce makes a command answer a refused code twice and then nothing. The first run must send exactly two requests (before and after one renewal) and end in the toast. The second run sends one more request, gets no answer, and must also end in the toast, so the count reaches three. I apply it to DIZHIBO_SELECT on both the book and the picker, DIZHIBO_Edit through the title save, and DIZHIBO_Deladdress through the confirm dialog. A settle after each toast catches any late extra request. At the end the address "张三" must still exist.

The picker test renders row 1 (the GONE case) and then reuses that view for row 0. It expects VISIBLE and the text "常用". The tab test recreates MeMyAddressActivity and counts one child in the container, with nine rows shown. A second helper, hostBook, puts a DiZhiBo_ alone in a bare FragmentActivity with "showall" set. It pulls from the end and expects more than nine rows. After pause and resume it expects nine again. Then DISPATCH always refuses: I expect the neterror toast and exactly two sends.

The row-tap test searches, filters to 李, then cancels, and checks that the tapped row's intent carries the name shown. This guards against a row tap reading a list other than the adapter's current one. I still need to check how DiZhiBo_activity picks the row on click so that this test passes.